The copy screen's execute button ignores whether the printer's current copy settings are allowed. When the chosen options break the printer's rules, the user can still press execute. The button should switch on and off in step with the screen's enabled state, so that forbidden combinations cannot be started.

ResultObserver dispatches results on an integer key. Each key casts the payload to an activity and updates it: the force-update dialog for one case, error info on FirmwareUpdateActivity for key 11. Nothing handles the copy screen yet, so when the copy view model reports whether execution is allowed, the button inside binding.progressButton keeps whatever state it had. I'm adding a case for key 5. It casts the payload to CopyActivity, reads value as a Boolean, finds the Button with id progress_execute_button inside progressButton, and sets isEnabled to that flag exactly, with no extra conditions.

Using the existing observer keeps the copy screen consistent with how the other screens are wired. I still need to check that the copy side actually posts key 5 with a non-null Boolean, because the cast fails on null. I also need to check that progress_execute_button exists in the progressButton layout. A test should pick a combination the validations forbid and assert the button is disabled. Then it should pick an allowed combination and assert the button is enabled again.